The call-quality calculator still imports its statistics report type from the org.acbrtc package, but the rest of the phone implementation now builds against org.webrtc, so the package no longer fits. There is also no way to read the most recent call-quality score without running the calculation again. Because the calculator is stateful, a second run scores a fresh sample instead of returning the last one. Callers need to read the last computed inbound quality cheaply. The calculator's less obvious arithmetic also needs short comments so maintainers can follow it.

Today the calculator takes audio and video StatsReport arrays and turns each into a percentage of packets received since the previous sample. When both reports are present, it averages the two percentages, unless either is zero, in which case it sums them. It then maps the result non-linearly with 100 - 95*(100-p)/((100-p)+10). The worked values in its comments are 100 → 100, 90 → 53 and 0 → 14. It logs the result and returns it. StatsReport comes from org.acbrtc, while CallImpl is moving to org.webrtc for MediaStream and StatsReport, so the import has to follow.

The second need comes from the statefulness. The calculator keeps the last cumulative counters, so calling the calculation just to learn the current quality would score only the packets since the last call. That probably means none, and that reads as 0, not 100. A plain public getter that returns the stored inboundQuality is the right fix. The calculation method already assigns and returns that value, so the getter adds no new state and avoids the misleading second sample.

I also want comments on the traps. The percentage method gives 0 both when counters go negative after a reset and when no packets at all have arrived. Integer division truncates, so 2 received and 1 lost give 66. The "sum when one is zero" branch is effectively "use the non-zero one", and a short note on the averaging makes that clear. A one-line class description and a note on the final mapping round this out. None of this changes behaviour.

Elsewhere, every org.acbrtc import in the phone implementation, including CallImpl's, needs moving to org.webrtc. The build dependency probably needs a look too. A test should check that the getter returns exactly the value the last calculation returned. It should also check that reading it twice does not disturb the next sample, and pin the mapping at 100, 90 and 0 percent, plus the 2-received/1-lost truncation to 66. What the getter returns before any calculation depends on the field's initial value, which I still need to check.